Several fragment overrides, such as onCreateView and onCreateOptionsMenu in ImageDirectoriesFragment and onCreateView in EffectsFragment, use single-letter parameter names like i, v and s. These are hard to read. They should carry descriptive names that match the framework's conventions, with no change in behavior.

In ImageDirectoriesFragment, onCreateView takes (i, v, s) and inflates fragment_image_directories into v with attachToRoot false. onCreateOptionsMenu takes an inflater named i, which it uses for R.menu.main and then passes on to super. The short names hide which argument is the container and which is the saved state. EffectsFragment's onCreateView has the same pattern. I'll rename them to inflater, container and savedInstanceState, the names the Fragment base class documents. This is a pure rename, so each body keeps the same calls with the same arguments in the same order.

The edge case to watch in onCreateOptionsMenu is the later super.onCreateOptionsMenu(menu, i) call. It has to use the new name, or the method won't compile. I also need to check that no local variable in that method is already called inflater. Other fragments probably share the habit, so I should search for similar overrides. There's no behavior to test, and a successful build plus the existing UI checks should be enough.